The music-like code is hard to follow because its names and literals are inconsistent. In MusicLike, the post ID setter and the cursor-reading code call the value "posterId" even though it is the Facebook post ID. The like state is compared against a bare 1. Related classes spell out table names, column names and intent action strings as raw literals, and a log message contains a typo. Clean this up so names say what they hold and shared values come from one place. Behavior must stay the same.

In MusicLike, setPostId takes a parameter named posterId, and its javadoc @param says the same. The cursor-to-object code stores the POST_ID column index in a variable named posterIdIndex. Both names suggest a user, but the value is the post_id of a status posted on Facebook. I am renaming both to postId and postIdIndex. That is purely local, so callers are unaffected.

The same cursor code sets mIsLiked with `1 == cursor.getInt(likeIndex)`, and a comment explains that only exactly 1 counts as liked. I want it to compare against the class's STATE_LIKE constant instead of the bare 1. Before doing that I need to confirm STATE_LIKE really equals 1. If it held any other value, rows written as 1 would suddenly read as unliked.

This is part of a wider naming pass. In the download helper and the service, literals such as "fb_music_likes", "is_liked" and "update_needed" become MusicLikesTable constants. The intent action and extra strings become MusicLikeIntents constants. Each of those constants has to carry exactly the old string. That matters most for the abort action: its old literal uses "action_ABORT" with an underscore where the other actions use a dot, and the constant must keep that value. The log typo "pubicId" becomes "publicId".

A test should load a row whose like column is 1 and check it reads as liked, and load a row with any other value and check it reads as not liked. It should also confirm the post ID round-trips through the cursor unchanged.